The colour seek bars have fallen out of step with the rest of the colour picker. The controller, the picker view, the combined colour and the listener have all been moved or renamed, and the editor, observer and click listeners already use the new names. The seek bar's progress handling still refers to the old package, fields and methods, so the module no longer builds. Please bring the seek bar up to date so the hue, opacity and brightness bars work as they did before. Nothing should change from the user's side.

When a bar's progress changes, ColorSeekBar casts its picked listener to ColorPickerListener, takes that listener's ColorPickerView, and switches on a listener field. Case 0 sets the hue. Case 2 sets the alpha, rounding the progress with Math.round. Every other value sets brightness as progress / 255.0F, rebuilds the colour with Color.HSVToColor from hue, saturation and that brightness, calls notifyColorChanged, and paints the brightness thumb an opaque gray of (int) progress. Each branch first turns view updates off and turns them back on at the end.

Everything it uses still has the old names: the colorcontrol package for ColorPickerController, listener.mode, colorPickerView.colorController, controller.callback and controller.color, and on the objects themselves setSeekBarsCanUpdate, setPanelCanUpdate, colorPanel, setSaturationAndValue, setPreviewColor, alpha, color and toArgb. The controller now lives in picker.ColorPickerController and exposes view and combinedColor, and ColorPickerView reaches it as presenter. The sibling listeners have already switched to setHexText and getCombinedColor. So this file is the part that no longer compiles. I'm fixing it by renaming to the new API, not by adding a compatibility layer with the old names. Two vocabularies for one model would only drift apart again.

Here is how I map the old names. ColorPickerListener's discriminator is now kind. The colour panel is the new SatValPicker, reached as satValPicker; it keeps setAlphaAndHue(int, float). The panel guard becomes setSatValRetrievable, which probably drives SatValPicker's canRetrieve. The seek-bar guard becomes setOpacityUpdatable. setSaturationAndValue becomes setSatValFromFractions. On CombinedColor, the alpha is now secondaryColor, the packed colour is primaryColor, and the ARGB value comes from getCombinedColor. The preview update becomes setHexText, which is what the other listeners now call to show the current colour. I'll still check in ColorPickerView that setHexText also covers any preview refresh that setPreviewColor used to do. The odd naming of secondaryColor for an alpha is unclear, but it is an int, and it goes straight into setAlphaAndHue's alpha parameter, so the types line up.

The ordering matters because of SatValPicker. Its setAlphaAndHue calls invalidate and then retrieve, and retrieval only writes back to the edited colour while canRetrieve is on. In the brightness branch, retrieval must stay off around setSatValFromFractions, or the pointer would write stale saturation and value back over the new brightness. That is why it turns retrievability off before its updates and back on only at the end. The hue branch leaves retrieval on, which probably lets the colour under the pointer be taken again for the new hue. I'm keeping the branch bodies in the same order with the same arithmetic. As before, the branches have no try/finally, so an exception in between leaves the guards off. That behaviour is the same as before.

Nothing else needs to change for this file to build. I should still search the project for other users of the colorcontrol package, ColorPickerListener.mode, colorController or toArgb, since anything left on the old names will fail the same way. The layout or ColorPickerView field for the panel probably has to be satValPicker for the cast in this file to resolve.

A test should drive each mode and check the results. For hue, CombinedColor.hue equals the progress and SatValPicker receives that hue with the current secondaryColor. For opacity, a fractional progress such as 127.6 stores 128. For brightness, progress 255 gives brightness 1.0 and primaryColor equals HSVToColor of hue, saturation and 1.0, and progress 128 gives a thumb colour of argb(255, 128, 128, 128). In every mode, opacity updates and sat/val retrieval end up re-enabled.